Our list adapters implement a load-more marker interface called `AdapterExtension`, but it is imported from many different places. Some import paths look like they do not exist. The adapters should use the recycler-adapter library's load-more support directly, so paging works the same way everywhere and the code compiles.

This adapter, BalanceDetailListAdapter, extends `BaseQuickAdapter2` and implements `AdapterExtension` imported from `app.adapter.module`. Across the other adapters the same name comes from `app.module`, `app.extension`, `adaptermodule`, `r1`, `module` and `com.cn.quatarel.base.adapter`. A few adapters also pull `BaseQuickAdapter2` from odd packages such as `quickadapter` and `v1`. It is unclear that these are one type, and probably not all of them resolve.

What the adapters need is load-more behaviour. The library's `LoadMoreModule` interface in `com.chad.library.adapter.base.module` provides it, so I'm swapping the marker for that everywhere. I'm not trying to unify the many local `AdapterExtension` copies, because that would keep an unclear indirection alive. Where the base-class import is stray, I'm pointing it at `app.adapter.BaseQuickAdapter2`. `convert` and the child-click registrations stay as they are.

Two things still need a look. First, whether `BaseQuickAdapter2` actually wires up `LoadMoreModule`. Second, whether any callers use members that only `AdapterExtension` had. A build plus a check that `loadMoreModule` triggers paging on these lists should pin this down.